After posting a comment in the comment popup, the comment counter is reset to the number of rows loaded in the list. When comments are paged, the counter drops from the real total to a page-sized number. The counter should instead rise by one from the total it already showed.

In the branch where the list already has comments, I insert the new bean at position 0 of mDatas, notify the adapter, and scroll to the top. Then I set mCommentCount from mAdapter.getData().size(). The old comment already warned that this works only if mDatas is the same list the adapter holds. Even when it is, the size is only the rows loaded so far. Since only a page of comments may be loaded, the header ends up showing a smaller number than before the post.

The counter already holds the total it displayed, so I take that and add one. That keeps the server's total and needs no full count. The first-comment branch still uses the adapter size, which I leave alone. parseInt assumes the text is a plain integer. If the count is ever formatted, for example as "1k" or with a label, this will throw, so I should check how mCommentCount is first filled. A test should start from a displayed total larger than the loaded page, post once, and expect the total plus one.